The theme entry point gets its default dimensions, text sizes, colors and shapes through a mix of wrapper objects, extension calls and companion members. Now that the palette and typography code is being reorganised around brand schemes, those defaults should come from one consistent set of theme-level builders. Choosing a brand palette should be a separate step from building the colors. Themed screens must look exactly as they do today.

Right now `AppTheme` fills its parameters from `AppDimsDefaults.getAppDims()`, `AppTextSizesDefaults.getAppTextSizes()`, `AppColorUtils.colorPalette().appColors(isSystemInDarkTheme())` and `appDims.appShapes()`. The static fallbacks behind the composition locals use `AppColors.alternateColors`, `AppDimsDefaults.getDefaults()`, `AppTextSizesDefaults.getDefaults()` and `Shapes().toAppShapes()`. Only typography keeps its defaults object. `AppTypographyDefaults.getDefaultTypography()` now builds from `defaultAppDims` and `alternateColors`, so the other static fallbacks should name those same values. Otherwise the fallback typography and the fallback colors could drift apart. I'm moving everything to top-level builders: `appDims()`, `appTextSizes()`, `appColors(palette, isDark)` and `createAppShapes(appDims)`. For the static fallbacks I'll use `defaultAppDims`, `defaultAppTextSizes` and `createDefaultAppShapes()`. Palette choice becomes `AppColorUtils.determinePalette()`, which I pass in explicitly instead of chaining off it.

The dark-theme flag still has to reach color construction. A brand scheme's `colors()` takes no flag, so I need to check how the new `appColors` uses it. Callers elsewhere that use the old members or extensions need updating, and the old helpers can then go. A test should check two things. The fallback typography's text color should match the fallback colors. A theme with no arguments should produce the same dims, text sizes and shapes as before, and the colors of the palette chosen for the package.